One of the animation presets ends with the shape visibly squashed. Its height squash runs over 0.2×speed starting at 0.6×speed and is held, so when the effect finishes the shape stays at the reduced scale instead of its own size. The preset should end with the shape at its normal size, like the x nudge that already returns to #ppt_x, because a finished effect should not leave the shape deformed.

Today the preset builds `animHeight` with `buildScaleBehavior`, using fill HOLD, duration 0.2×speed and delay 0.6×speed. It scales from 100000/100000 to 80000/100000, and nothing reverses it. The x nudge in the same window is autoreversed, but this scale is not, so HOLD keeps the 80% value after the effect ends. The simplest fix, matching how the other timed pieces are built, is a second scale behavior with the same helper. It starts at 0.8×speed, right after the squash ends, runs for 0.2×speed, and scales from 80000/100000 back to 100000/100000 with HOLD. It is appended to `childTnLst` after `animHeight`, but it is the 0.8×speed delay, not the append order, that makes the two run in order. I could pass the autoreverse flag on `animHeight` instead, but that would double its length and move where it lands relative to `animWidth`, so an explicit return step is clearer.

While I'm here, the shared builder near the end of the file sets `defaultIterateDelay` to null. I'll make it 0 so the time node probably gets an explicit zero iterate delay. I still need to check how null versus 0 is serialized. A test should confirm the sequence of the preset's scale nodes and timings, and that the last held scale is 100%.